The binding for fragment_kids_all_information assumes the layout root is a FrameLayout. The layout's root is actually a RecyclerView, so binding that screen fails on the cast. The binding should expose the root as the RecyclerView it really is, so the fragment can use it as a list directly.

Today FragmentKidsAllInformationBinding keeps its root as a FrameLayout. The field, the constructor, getRoot and the cast in bind all use that type. Since the fragment's layout root is a RecyclerView, the cast in bind would fail at runtime. Callers that want the list would also have to cast it again. The fix is to make the whole binding RecyclerView-typed: the field, the constructor parameter, the getRoot return type (covariant with ViewBinding's View) and the cast in bind. That needs the RecyclerView import.

I could instead keep a FrameLayout root and look up a child RecyclerView by id. That would invent structure the layout probably doesn't have. Typing the root honestly is simpler and matches how ValbeNixAdapter already treats a layout whose root is a RecyclerView.

Callers that read root or getRoot as a FrameLayout need a look and may need updating. A test should inflate the layout, call bind, and check that getRoot returns the RecyclerView instance without a ClassCastException.